At startup, the app deletes its stored key whenever the auth-splash flag reads "0". Nothing ever records that this step has run, so it can repeat on every launch, and data saved with the old key, such as the stored coordinates, stops being readable. The key should be reset only once. The coordinate check should also be plainly readable as an empty-value check.

Right now, when `showed` equals "0", `StartupActivity` calls `KeyStoreHelper.deleteKey` and then loads or creates a secret key, but it never changes the setting. If the value stays "0", every start deletes the key again. Anything encrypted under the previous key, such as the latitude and longitude written earlier through `settings.encryptValue`, can then no longer be used. I want the reset to happen once, so right after deleting the key I write `SHOWED_AUTH_SPLASH` as "1" with `settings.putSetting`. I pass `true` as the last argument the way the surrounding settings calls appear to. What that flag means is unclear, so I need to check it against how `showed` is read back, or the stored value may never compare equal to "1".

The coordinate guard calls `j_2.b`, whose purpose is unclear from its name. Its comment says only that when it matches either encrypted value, neither value is written. I replace it with `StringUtils.isNullOrEmpty`, so either value being null or empty skips both writes and they are still stored together or not at all. I import it from `common.StringUtils`. Other classes are moving to `util.StringUtils`, so I still need to confirm which package provides `isNullOrEmpty`.

A test should check three things. The first launch with `showed` at "0" deletes the key exactly once. A second launch keeps the key. An empty encrypted coordinate writes neither value.